In the translator's two-step language selection ("I speak", then "You speak"), the second step does not start clean. It appears to carry over what was picked on the first step. As a result, choosing English and then Spanish does not reliably open the translator screen with that pair. Each step should keep its own selection, so the pair the user picks is the pair they get.

Today `TranslatorScreen` calls `LanguageSelectionScreen` from one call site for both steps and only flips `secondStep`. The step changes `isBilingual` and `initialLanguage` (`pendingLanguage2` versus `pendingLanguage1`). Any state `LanguageSelectionScreen` remembers internally, probably its current pick or search, stays tied to that single call site. If `initialLanguage` only seeds that state, the second step inherits the first step's selection. I need to confirm this inside `LanguageSelectionScreen`.

Rather than change `LanguageSelectionScreen` to react to `initialLanguage`, I'll wrap the call in `key(secondStep)`. Compose then treats each step as a separate composition, so remembered state is discarded and re-seeded on every switch, in both directions. Going back through `onBackClick` rebuilds step one from `pendingLanguage1`, which looks right. The caller's `rememberSaveable` for `secondStep` sits outside the key and is unaffected. The test should drive the flow through `FragmentTranslator`: pick English on the first step, then Spanish on the second, and assert that the translator screen shows English and Spanish. The same flow also checks that the captions-only `ServiceTranslator` joins its cached room.